The network interceptors still report domain, DNS, scheme and server-error switches through the old `track` event classes, while the rest of the SDK now reports through the `tracking` events. The domain-switch report should go through the same tracking path, with the same group, error text and request id.

When `tryDomainSwitch` succeeds after an IO failure, `DomainSwitchInterceptor` builds a `track.DomainSwitchEvent`. It fills in the domain group and `e.toString()`, adds the request id when the request carries a `RequestTag`, and calls `post()`. After that it clears the `SmartDns` cache. The other interceptors use the same old style: `DnsSwitchInterceptor`, `SchemeSwitchInterceptor` and `NetworkWatchInterceptor`. So the domain-switch report probably sits on a reporting path the project is moving away from.

I will switch to `tracking.DynamicDomainEvent` and use its `withGroup`, `withMessage` and `withRequestId` setters. Upload goes through `uploadDefault()`, matching the `DynamicDnsEvent`, `DynamicSchemeEvent` and `ServerErrorEvent` changes in the sibling interceptors. Some callers, such as `ReportBuilder`, keep old-style setter names on a subclass. That is not needed here: this is a single internal call site, so I will call the new API directly. The null-tag case has to stay as it is, with no request id added. The cache clearing and the retry flow must not change. A test should check that a successful domain switch uploads one event with the group, the message, and the request id when one is present.